The test driver can launch activities and click through them, but when the app starts a service, nothing runs it. Tests for the music screens cannot check playback, volume or the stop timer that MusicService handles. Tests need to run the started services and inspect the live instance.

Right now AppDriver starts activities and drives their views. A startService call from the app only lands in Robolectric's queue of started services, and nothing ever creates or runs those services. The music tests need MusicService to really handle its intents, so they can assert on playerOne through playerThree. I'll drain the queue with getNextStartedService. For each intent I build the service with Robolectric.buildService, keyed by the component's class name, and create it only the first time. That matches the system's rule of one instance per class, and it means later intents reach the same object, so the players persist. Each intent goes through withIntent and then startCommand, with a start id that keeps increasing.

After each command I idle the main looper, because handlers posted by the service should run before the next intent. The loop re-reads the queue, so an intent queued while the looper idles is handled in the same call. A companion accessor returns the live instance, cast to the requested type, for assertions. A test should pin down three things: repeated taps reuse one MusicService, all three players play, and a seek-bar change reaches the service's player volume.